The download and store helper classes are full of bare integers. Alert dialogs are picked by number (13 for the account-decryption failure), SD card states are compared against 1 and 2, the download-complete type is checked against 0, and intent flags are passed as 335544320. A reader has to guess what each number means or trust a nearby comment. Every one of these should name its meaning, using the platform's own constants where they exist. Behaviour must stay exactly the same: the same dialogs, the same SD checks and the same navigation.

Right now this class calls CustomAlertDialog.showAlertDialog(this.activity, 13) when decrypting the login fails. chkSdCard returns false when HandlePreference.checkSDCard() gives 2 or 1. moveMainPage branches on downloadCompliteType == 0 and == 2. When TabMenu.instance is null it builds a TabMenu intent with setFlags(335544320), and only a comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

The same numbers show up in TabMenu, BookShelf, StartMain, StoreFileDownloadMgr and the other download classes, so the names need to be shared. The status names go on HandlePreference (SD_CARD_OK, SD_CARD_NONE, SD_CARD_NO_SPACE) and the dialog ids go on CustomAlertDialog (SYSTEM_ACCOUNT_ERROR, NOT_SD_CARD, SD_CARD_NO_SPACE, and others). I'm not adding an enum, because checkSDCard still returns an int, StartMain.status stores that raw value, and callers pass it around. Named int constants keep every call site and value as they are.

For the intent flags I use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which should equal 335544320. I replace the 0 comparison with STORE. That constant has to be visible here and equal 0, so I need to check where it is declared, probably on EBookDocumentParam. The branch on 2 stays numeric for now unless a clearly matching name exists.

The risk is that a constant ends up with the wrong value. A test should assert NOT_SD_CARD == 18, SD_CARD_NO_SPACE == 19, SYSTEM_ACCOUNT_ERROR == 13, SD_CARD_NONE == 2, SD_CARD_NO_SPACE == 1, SD_CARD_OK == 0 and STORE == 0. It should also check that chkSdCard returns false for statuses 1 and 2 and true otherwise.